In WatchFragment, the private method that fills the media header is named setupListenFeatureHeader, which looks like a leftover from the listen screen. The name should say that it sets up the Watch screen's feature header, so readers aren't misled about which screen the code serves.

WatchFragment fills its header through setupListenFeatureHeader. It is called directly when headerItemsSection is already in the activity-scoped view model, and otherwise from the Observer on viewModel.headerItemsSection, where shouldLoad is also set so the shared watchList load runs. The method takes the first item of the ItemsSection<AVItem> and binds it into R.id.mediaHeader. Nothing in it is listen-specific, so the "Listen" name is just misleading. It probably comes from copying a similar fragment.

The fix is a pure rename, and behaviour stays the same. The method is private, so within this file I only need to update the two call sites and the declaration. Other classes may still carry the same leftover name and should get a look. The existing comment says an empty section throws on items[0]. The rename does not change that. No new test is needed beyond the header still rendering the first item once the observer fires.